The item storage screens use a database type named just `x`, which tells readers nothing. We are now bringing the item storage, driving test and PDF watermark modules into one app with a shared Realm setup. The database type should read as `Realm` wherever these screens use it.

ItemStorageActivity keeps its database in a field typed `x`, imported from app.model, and fills it with `x.A()` in initBaseView. The name gives no hint that this is the Realm handle. Elsewhere in app.model the same type is being renamed to `Realm`, alongside `RealmObject` and `RealmObjectProxy`, and the App class now calls `Realm.init` with the module classes. Once `x` is gone, this activity no longer compiles unless its import, field type and `A()` call move to the new name. I am renaming rather than adding an alias, so there is one name for the type and no second path into the same instance.

Nothing else in this activity needs to change. The field stays public, and it keeps the instance returned by `A()`. ItemEditActivity and DataDB's static helpers also take `Realm` now, so the adapter and item list should keep working as they do. After a build, a check should confirm the storage screen still opens and lists the saved items. That check should also confirm that items saved through DataDB before the rename still show up.